Subclasses of the shared binding adapter base classes use different names for the same two overrides. Some say createBindingViewHolder, createViewHolder or createBindingHolder, and others say bindView, bindItem or onBind. The GameAdapter and its siblings should all override one consistent pair of hooks, so adapters read alike and compile against a single base contract.

GameAdapter extends BaseBindingAdapter<GameList, ItemLayoutGameIndexBinding>. It overrides createBindingViewHolder to inflate ItemLayoutGameIndexBinding into a BindingViewHolder. It overrides bindView to lay out items, and when items.size is 4 or 5 it splits the screen width evenly with a 14dp gap. Across the adapters, the view-holder hook appears under three names and the bind hook under three. That means either the base class has piled up aliases or several of these overrides no longer match what the base defines. I'm settling on createItemViewHolder and bindItemView as the one pair, and renaming in every subclass, including SelectableBindingAdapter users like CharacterAdapter.

In GameAdapter this is only a rename. The inflation and the width-splitting logic stay as they are. The base classes probably need their abstract declarations renamed too, and any other callers or subclasses still need a search. A compile of all adapters is the real check. A small test could confirm that items are still bound at their positions through the new hook.